The slimming and height markers `upper` and `downer` on the body-shape edit activity are static, so their state is shared across all instances and lives past the activity. Each activity should own its own markers. The tests should read them from the activity they drive.

Today `upper` and `downer` are static `MovableView` fields on `DHANVINE_BODYSHPE_RETOUCH_EditActivity`. That ties the views, and the activity context behind them, to the class rather than to a single screen. The height-stretch code reaches the static field through the class name because a local `Bitmap` named `downer` hides it. Once the fields become instance fields, that qualifier no longer compiles. It has to become `DHANVINE_BODYSHPE_RETOUCH_EditActivity.this.downer`, and the comment beside it needs rewording to match. I am not renaming the local bitmap, because this keeps the change small.

In the test class, `BodyEditorFlowTest` reads `upper.getTop()` and `downer.getBottom()` through the class name in three places. Those reads need to go through the `edit` instance instead. The assertions themselves stay as they are. The stretch test still checks that `top` and `bottom` lie strictly inside the image height. The other test still compares the pixels above `upper.getTop()` against the image before the edit. Other callers of the static fields probably exist, and I still need to check for them.